The three list screens with a search box (the base list activity, the recycler fragment base and the action bar list fragment base) each carry their own copy of the same search machinery: a text watcher that reacts after the text changes, and a background task that loads matches, cancels the previous search and posts results on the main thread. The copies are nearly identical, so a fix or tweak to searching has to be made three times and can drift. I want one shared implementation of this behaviour that all three screens use, with no visible change to how search works.

Today each screen holds its own AsyncTask field. When a search starts, it cancels any running task and builds an anonymous AsyncTask whose doInBackground calls the screen's loader (loadItems, queryBooths or search). Its onPostExecute checks isCancelled plus a screen-specific guard. The activity checks !isFinishing and then calls both showResults(results) and showResults(). The fragments check isAdded and call showResults(results). Each screen also wires an anonymous TextWatcher whose only real method is afterTextChanged, passing s.toString() into the search. The only things that differ between screens are the loader, the guard and what is done with the results.

So I'll write one generic helper, SearchRunner<T>, in the base package. It takes a Loader and a Receiver and owns the task field. run() cancels, builds the task and checks isCancelled before calling the receiver. cancel() is exposed for onDestroyView and for the activity, which calls it before showLoadingState. A static afterTextChanged factory replaces the three empty-bodied watchers. I'm keeping AsyncTask rather than moving to an executor, so that threading and cancel(true) stay exactly as they are now. The screen-specific guards go into each receiver lambda, so the isCancelled check is centralised and isFinishing/isAdded stay local. With a method reference as the loader, the field initializer runs before the subclass is constructed, but the method is only dispatched when the loader is called, so dispatch still goes to the override.

Edge cases: the first run with no previous task has to be a no-op cancel. The activity still shows its loading state after cancelling and before starting the new search. The recycler fragment's private field was named searchTask and now becomes search, next to an abstract method also called search; that works because fields and methods live in separate namespaces. A test should check that a cancelled search never reaches the receiver, that the receiver runs on the main thread, and that the watcher passes the edited text as a string.